The workout helper code does not fit the current async-task base class and the DAO API. Its library check and its task's success callback must compile again, and the planning screen's library button must keep working: open the library, or show the "no library workouts" toast.

The success callback in WorkoutHelper overrides onSuccess(Void) and first calls super.onSuccess(taskResult). The other helper's override of the same callback is still named a(Void), calls super.a(param), and declares no throws clause. The base method probably throws a checked Exception, and this override has to declare it too. I could catch it inside the override instead, but then failures would not reach the base class's exception handling, and the listener would still be called after a failure.

hasMyLibraryWorkouts calls workoutPlanDao.queryForAll(), which probably throws SQLException. I let it propagate with a throws clause instead of swallowing it, because swallowing would make a database error look the same as having no plans. The planning screen calls hasLibraryWorkouts, and its comment says it rethrows SQLException unchecked. I still need to check that the surrounding try actually does that. A test should pin down that a null or empty plan list gives false, that a named plan holding a "my_library" workout gives true, and that a DAO failure comes out as an exception rather than as false.